The reflection todo day screen sets up its pie chart and list adapter by writing to one-letter fields and calling one-letter methods such as `n`, `o`, `j`, `a` and `o` on the adapter. Nobody can tell what these lines do or change them safely. They should say plainly what they configure. The chart and click behaviour must stay exactly as they are, in line with the other chart fragments.

In `ReflectionTodoDayFragment`, the pie `PieDataSet` is configured with `n(...)` for the title colour, `o(16f)` for the text size, `j = false` and a direct `a = colors`. Its comments hint that the first two are value text colour and size. In `onViewCreated`, `getDescription().a = false` turns off the chart description, and `todoAdapter.o` receives a `CallbackDispatcher(this, 20)` as the item click handler. Each of these has a named MPAndroidChart or adapter counterpart: `setValueTextColor`, `setValueTextSize`, `setDrawValues(false)`, `setColors(colors)`, `setEnabled(false)` and `setOnItemClickListener`. I'll use those. The other chart fragments are being converted the same way, so the project reads consistently. The named setters go through the library's intended entry points instead of poking at internals.

The one thing to watch is that behaviour stays identical. `setColors` with a list should simply store the list, which matches the old assignment. I need to confirm it doesn't copy the list or resolve resource IDs in a way that changes the transparent entries. I should also check that `setOnItemClickListener` stores the same listener slot the adapter reads on a click. `setValueTextSize` probably converts to pixels the same way `o` did, but that still needs a look. A test should check that the pie draws no values, the description stays hidden, the slice colours keep their order including the transparent ones, and a click on a todo item still reaches the dispatcher.